The binding code for moment items sets view visibility using the bare numbers 8 and 0, and one comment exists only to explain that 8 means gone and 0 means visible. This is easy to misread, especially in certVisibility and vipVisibility where the order is flipped. I want the visibility values for location, text, album, certification and vip written so that each one's meaning is plain at a glance, with no change in behaviour.

Right now, inside the dirty-flag block, locationVisibility, textVisibility and albumVisibility come out as 8 when their "empty" flag is true and 0 otherwise. certVisibility and vipVisibility do the opposite: 0 when isUserCertified or isUserVip holds, 8 otherwise. Only a comment above locationVisibility says what 8 and 0 stand for. Because of that flip between the empty-driven and status-driven fields, it is easy to mix them up. I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since the constant names now say the same thing. View.GONE is 8 and View.VISIBLE is 0, so the values stay identical. The code could have kept the literals and gained more comments, but comments can drift out of date while constants can't.

The conditions stay as they are: certVisibility still depends on certLevel == 2 and vipVisibility on isUserVip. The file probably imports android.view.View already, since it is a binding class, but that still needs a check. If it's missing I'll add the import. A test should confirm that each visibility is GONE or VISIBLE under the same conditions as before, and in particular that cert is visible only at certLevel 2.